The stub server gives the owner only one home, so any test that needs a second home has to add it itself, as the keys tests do (and they make it a rental). The seeded data should give the owner a home in 滨江雅苑 by default, and the household tests must keep passing with it.

Once the owner's home in 滨江雅苑, room 4, is part of the seed, server.households has one more entry from the start. The identity-number check in this test tries to add a household to room 1, expects the toast "请输入正确的身份证号码" and then asserts that server.households.size is still 3. That total no longer means what the test wants. The point is that room 1 gained no household, so I count only the entries with roomId 1 and expect 3. That keeps the assertion tied to the room the form was submitted for, whatever else is seeded.

Further on, the test loops over estates 1 and 2 and applies through the application form. In 滨江雅苑 that probably lands on room 4, which the owner now already holds, so the application could be refused or behave differently. Before the loop I remove the room 4 household with removeAll on roomId 4, so the owner can apply for that home again. ApplyTest needs the same removal, and KeysTest can drop its own helper that added the second home and expect "( 业主 )" for 滨江雅苑.